SplitLayout's onMeasure passes the bare number 1073741824 as the mode whenever it builds a measure spec for its two children. Anyone reading the code has to know, or look up, that this number means "exactly this size." The same cleanup is under way across the app, swapping magic numbers for framework constants. This class should get the same treatment so the measuring code says what it does. How the children are measured must not change.

Today, when SplitLayout measures its children, it builds each width and height spec with MeasureSpec.makeMeasureSpec and passes 1073741824 as the mode. That value is MeasureSpec.EXACTLY, so every child is told its precise size. In vertical orientation (orientation == 1), the first child gets the full width and a height of center minus half the handle size. The second child, if there is one, gets height minus (center plus half the handle). In the other orientation the same sums apply to width instead. The problem is only readability. The literal hides the intent, and it would be easy to mistake it for a size or a flag.

I will replace each of the eight literals with MeasureSpec.EXACTLY. The class already refers to MeasureSpec, so no new import should be needed. The named constant has the same value, so the behaviour is identical: same sizes, same null check on secondChild, same handling of the orientation branches. I am not touching the rounding of handlePosition or the handle-size arithmetic. That includes the integer division of handleSize by 2 for odd sizes, which is out of scope. It is worth a quick look elsewhere in this class for any other raw mode literals. A test could measure the layout in both orientations and check that each child's measured size matches the computed split. The results should be the same before and after.